Converting a system Location into a BDLocation creates a Baidu GeoCoder for reverse geocoding, and that GeoCoder is never released. Each conversion leaks one instance. The coder should be freed once its result has been delivered to the listener, so repeated location updates do not pile up native resources.

At present the method copies latitude, longitude, accuracy and provider type into a BDLocation. It then creates a local GeoCoder through GeoCoder.newInstance() and sets an OnGetGeoCoderResultListener on it. In onGetReverseGeoCodeResult the listener sets the address when the result is usable, then passes the BDLocation to listener.onReceiveLocation. Nothing calls destroy on the GeoCoder afterwards, so every location update leaves one instance allocated.

The query is asynchronous, so I cannot destroy the coder at the end of the method without risking a cancelled lookup. Keeping a shared coder as a field is another option, but it would bring overlapping-request and lifecycle problems. The simplest fix is to make the local variable final so the anonymous listener can capture it, and to call geoCoder.destroy() right after onReceiveLocation. Placing it after the call means the callback has already finished with the result.

One edge case still needs a look: if the reverse-geocode callback never fires, the coder still leaks. The body of onGetGeoCodeResult should also be checked. A test should confirm that the listener still receives the location, with an address on success and without one on failure, and that destroy runs once per conversion.